There's no way to tell whether the user has restricted this app's background work, which newer Android versions allow. Callers that schedule or run background jobs need one yes/no answer so they can skip or adjust that work. On older platforms, background work should count as allowed.

AppHooks already holds static helpers that other classes call without a context, like the network check DeviceUtils uses. Nothing there reports the user's background restriction, so callers can't see it. The platform exposes this through ActivityManager.isBackgroundRestricted, which exists only from Android P. So I'll add a static isBackgroundAllowed next to the other hooks instead of having each caller query ActivityManager itself.

Below P the method returns true, because there is no such setting to check. From P on, it gets ActivityManager from AppContext.get() and returns false only when the system says the app is restricted. A null manager counts as allowed. That means a missing service never blocks work, it just means we can't tell. The file needs the ActivityManager import. A test should pin the pre-P true, the restricted/unrestricted mapping, and the null-manager case. Which callers adopt the check still needs a look.